Our OkHttp gzip interceptor currently compresses every request body, whatever the destination, so third-party hosts receive gzip-encoded bodies they may not accept. Bodies should be gzipped only for the app's own supported hosts, and sent plain everywhere else.

Right now GzipRequestInterceptor skips only requests with no body or with a Content-Encoding header already set. Everything else gets rewritten with a gzip body and the "Content-Encoding: gzip" header, no matter where it is going. That conflicts with the params side, where FrameworkManager.fitParams keeps the gzip option only for HostRegistry's hosts. So the two paths disagree, and foreign servers get compressed payloads. I want the interceptor to use the same source of truth, so I'll add a third pass-through condition: HostRegistry.getInstance().isSupported on the request URL string. That is better than keeping a separate host list in the interceptor, which would drift. I'll also update the class comment to point at the link with fitParams.

The test should run one client against a MockWebServer twice. First, with no host configured, a POST should arrive with no Content-Encoding header and its plain JSON body. Second, after setting UiHostConfig.PROPERTY_HOST to the server's URL, the same POST should arrive with the gzip header and a body that decompresses back to the original JSON. Clearing that property in teardown keeps other tests clean. I expect the registry reads the property, but I still need to check how isSupported matches a full URL against the configured host.